The gallery screen's Koin module has no readable declarations: it only forwards to DispatchingFunction(11) in an unrelated ads package. Anyone reading it cannot tell what the screen's scope provides. The module should state the scope and its definitions directly, keeping the same bindings.

Today imageGalleryModule is just a module block that calls DispatchingFunction(11).invoke(this). The header comment says this sets up the ImageActivity scope with the import view model, the album picker's view model and the file-manager import use case. None of that is visible here. The module also depends on app.ads.banner, which has nothing to do with the gallery, and on a magic index into the app's definition table. I want the scope spelled out. Inside scope<ImageActivity>, ThumbnailLoader is scoped and built from the content resolver and image cache. ImportViewModel and PhotoPickerViewModel are factories, with ImportViewModel taking the scoped ThumbnailLoader as its fourth argument.

The risk is drift from what entry 11 actually declares. I still need to check that table for the argument order, whether the loader really is scoped, whether the view models are factories rather than viewModel definitions, and whether entry 11 is still registered elsewhere, which would give duplicate definitions. A Koin checkModules test should pin down that every definition in the ImageActivity scope resolves.